The place (POI) search screen is out of step with the rest of the app. Other search screens now send their place queries through the shared account-side HTTP request class and read replies with the common line-detail list model. This screen still uses the old network request class, the old parse entry point and the old item getters, and its page buttons still build listeners with a constructor the other screens no longer use. Bring it in line so it builds and shows the same results as before. It should also be able to tell when the user has cancelled a load, and to run a search again with a different keyword when nothing is found.

Right now the static loader `access$1000` builds a `RouteQueryParams` with the city code, the keyword, a page size of 30 and the current `pageIndex`. It sends it as request type 201 with `DataRequest.execute()`, parses the bytes with `LineDetailList.parse`, and reads each item through `getName`, `getLat`, `getLng`, `getAddress` and `getType`. Each item goes into a HashMap under "Name", "Lat", "Lng", "Address" and "Type", plus an icon: `ic_station_type` when the type is "公交站", otherwise `ic_poi_type`. The other search screens (`StationParamActivity`, `BusSearchActivity`, `ZhanZhanParamActivity`) have moved to `HttpRequestTask(...).sendRequest()` and `LineDetailList.fromBytes`. So this screen is the one still using the old API, and I want it on the same path.

I move the request to `HttpRequestTask.sendRequest()` with the same device tag, request code 201 and params, and parse with `fromBytes`. On the item I read the name from `getLineName`, lat from `getWebsite`, lng from `getTicketInfo` and the type from `getCompany`. Those getter names don't fit the data, but they are the slots the shared model appears to keep these values in. I'll check how the other screens map the same fields to be sure. The map keys, the "公交站" test for the icon and the null-data branch stay as they are: that branch sets `noMorePages` and shows the "网络超时,请检查网络" toast. That way the list adapter and whatever reads "Lat"/"Lng" later keep working.

`sendRequest` probably throws `IOException` and `XmlPullParserException`. I could catch those inside the loader, but the caller is better placed to decide what to tell the user. So I'll declare them on `access$1000` and let them go up. Every caller then has to handle them, most likely the background worker that posts to `PoiSearchHandler`. I still need to check that it does, or the build will fail.

The page-button listeners, `PrevPageClickListener` and `NextPageClickListener`, now take only the activity and no longer a trailing byte, the same as in `StationParamActivity`. I also add a `cancelled` flag, as the other screens now have. The handler or the dialog key listener can set it so a late reply isn't shown after the user backs out. I add a `retryTarget` string to hold a fallback keyword for when a search comes back empty. `startSearch` is private, so I add a package-visible `retrySearch` that just calls it, which lets helper classes start the fallback search. The code that sets and reads these two fields lives elsewhere and still needs wiring.

A test should confirm that a reply with items fills `searchResults` with the right keys, and that the station icon is used only for "公交站". It should check that page size 30 and the current page index are sent. A null reply should still set `noMorePages` and show the timeout toast. Request and parse exceptions should reach the caller instead of being swallowed.